The API request forms, including GetSprintForm, extend BaseForm from com.vallenix.android.common.network.form. The form base is being renamed to ParamForm and now lives in the unnamed package. Each form must follow the rename so the project still compiles and the requests keep sending the same parameters.

GetSprintApi holds a nested GetSprintForm that extends BaseForm, imported from com.vallenix.android.common.network.form. It passes a "detail" parameter to AbsGetJsonPostApi. The shared form base is becoming ParamForm in the unnamed package. PageForm, NoteSyncForm, NpsForm, StatForm and the other nested forms are moving over in the same change, and LectureCommentListApi now uses ParamForm.EMPTY_FORM_INSTANCE. So this file's import and superclass have to follow along. If they don't, GetSprintApi will no longer resolve its base type.

I'm only changing the import and the extends clause. PARAM_DETAIL and the rest of the form's body stay as they are. I'm not adding a local shim or keeping an alias to BaseForm, because every caller is moving now. I still need to check that ParamForm offers the same parameter-adding methods GetSprintForm calls. I also need to check that AbsGetJsonPostApi's generic bound accepts ParamForm. A compile of all callers, plus checking that the sprint request still carries the "detail" parameter, would pin this down.